The card management injection component refers to class locations and method names that no longer match the rest of the app. The card management activity and its generated member injector now live in a different package, their injection methods have new names, and the app-wide component has moved too. The component needs to point at the current locations and names so the activity again gets its view-model factory and the three helpers from the app component, in the same order and with the same null checks. The builder should also hand back the concrete component type, as the other feature components are being aligned the same way.

Today the component imports AppComponent from app.lib.remote.di.component and imports CardManagementActivity and CardManagementActivityInjector from app.main.charge.client.ui.card.management. During injection it runs the four BaseFragmentInjector calls. It then sets the view-model factory through injectViewModelFactory. Last, it pulls the icon provider, view callback and text normalizer from appComponent, wrapping each in checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Those old packages and method names are what have to change. The activity now sits in app.cards.adapter, its member injector there is called CardManagementInjector, and AppComponent comes from app.injection.component.

The snag is the simple name. This class already implements its own CardManagementInjector interface, so importing the activity's injector of the same name would clash. Rather than rename either type, I'll refer to the member injector by its fully qualified name, app.cards.adapter.CardManagementInjector, at each call site. The interface in the implements clause keeps its short name.

The member injector's methods are now injectFactory, injectResMapper, injectKeyBoardHelper and injectCardHelper. I'll map them in the order the calls already run:
- getIconProvider goes to injectResMapper.
- getViewCallback goes to injectKeyBoardHelper.
- getTextNormalizer goes to injectCardHelper.

The new names don't obviously describe those getters, so I still need to check that each parameter type matches what the app component returns. The comment stays true: the factory is set first, and the three values are read from the component on every injection. The base injector calls and the DoubleCheck-cached factory provider stay as they are. I'll also have build() return CardManagementComponentImpl instead of the interface. Since the class implements the interface, callers that store the result as the interface should still compile, though call sites probably deserve a quick look.

A test should build the component with a stubbed app component and inject a CardManagementActivity. It should assert that the factory and all three helpers end up in the expected fields, and that the same cached factory instance comes back across injections. It should also check two failure paths. A null from any of the three getters should throw NullPointerException with the component-method message. Building without an app component should throw IllegalStateException, as the builder's doc states, while leaving the module unset should fall back to a new CardManagementModule.